The bridge functions that call stored composable lambdas from outside Compose, such as `ActionFactory.LiveEventsSection`, cast each lambda to a hand-written function type that spells out the extra Composer and Int arguments. Those casts are fragile and repeated everywhere. Every bridge should invoke its lambda one uniform way that matches how composable lambdas exist at runtime.

Today `LiveEventsSection` takes the `section` property, casts it to `(CalendarLiveEventsUi, Composer, Int) -> Unit`, and calls it with the data, `composer.composer` and 0. That cast only works because a composable lambda takes a trailing Composer and changed-flags Int after the compiler has processed it. Every bridge restates its own arity and parameter list by hand. If a lambda's parameters change, the cast can drift silently. It also depends on a specific FunctionN shape rather than on what the object really is.

I will cast to `ComposableLambda` from `androidx.compose.runtime.internal` and keep the same arguments. That type probably exposes invoke overloads for each arity, so the call resolves by argument count and no function type has to be written out. I am doing this across all the bridge objects so they stay consistent. Each passes exactly its current arguments and changed value, including the ones that mask with `0xe`. The wildcard-free casts keep the `UNCHECKED_CAST` suppression. I still need to check that every stored lambda really is a `ComposableLambda` at runtime. A lambda that captures nothing might not be wrapped, so I should confirm this for each one. A test should render each bridge and confirm its content composes without a ClassCastException.